Moving money from one bank account to another on the "ক্যাশ ও ব্যাংক" screen does not work. The money dialog handles adding to a bank, but a transfer that needs both a "কোথা থেকে" and a "কোথায়" account does not go through. A transfer between two saved accounts should move the amount, so that both balances show the result. A transfer from an account to the same account should be refused with "ট্রান্সফারের ধরন ঠিক নেই।".

Today there are two separate types for an account choice. BankOption extends OpsBankDto: it calls super(3, id, label, null) and keeps its own label. AccountItem is a standalone final class with only an int id and a label, for accounts a transfer can use, whether cash or a bank. The dropdowns in the money dialogs read OpsBankDto. So an AccountItem probably cannot stand in as a dropdown choice, and the transfer path, which deals in AccountItem, breaks where the two meet.

I could convert AccountItem to OpsBankDto at each place the dialog reads a choice, but that spreads the mapping around. Instead I'll make AccountItem itself extend OpsBankDto, with the same super(3, id, label, null) call BankOption uses now (what the 3 means is unclear, so I keep it as is). I'll also make it non-final so BankOption can extend it and call super(id, label). That leaves one type with one label field. AccountItem no longer stores id itself, so I need to check that readers of .id still resolve it through OpsBankDto.

In the expense screen's mode chips, the (Action2) casts on the add, reduce and transfer callbacks go away, and the callbacks are passed as they are. I still need to check that ScaffoldComponent.chip accepts them without the cast.

The test should create two banks, add 1000 to the first, and transfer 400 to the second. It should then check that ৳600 and ৳400 both show. It should also pin down that choosing the same account as source and target shows "ট্রান্সফারের ধরন ঠিক নেই।".